Searching the line index fails on non-Windows systems. The path to the "subIndex" folder under the configured index path is built with a hard-coded backslash, so it resolves to the wrong directory on Linux or macOS. The line lookup and line search should work on any operating system.

Both getFileLines and searchLines in SearchIndex build the sub-index location by concatenating indexPath, a literal backslash and "subIndex". Then they pass that string to FSDirectory.open and IndexReader.open. On Windows this resolves correctly. On a Unix-like system the backslash is not a separator, so the result is a single oddly named sibling of indexPath rather than a child folder, and opening the index fails or reads the wrong place. I want both sites to go through AppUtil.joinPath so the separator logic lives in one helper instead of being repeated. I still need to confirm that helper exists in AppUtil with a two-argument form. I also need to check how it treats an indexPath that already ends in a separator, so I don't get a doubled slash.

Other places in the project that join paths with "\\" probably deserve a look too, though this change only touches these two methods. A test should point indexPath at a temporary directory containing a subIndex folder. It should then check that both methods open it on a non-Windows runner, and cover indexPath both with and without a trailing separator.